The Remote_Ads_Key class logs its analytics events through an unclear method name, OooO00o, which takes the Bundle first and the event name second. Anyone reading these more-app success, failure and 120-second timeout logs has to guess what the call does and which argument is which. The same unclear names appear in the shared analytics helper and in the messaging startup code. The wanted outcome is that every event is logged through the readable logEvent(name, bundle) call, with the same event names and the same behaviour as today.

In Remote_Ads_Key there are four direct analytics calls. Two are in the more-app Retrofit callbacks: onResponse logs a success-time event and onFailure logs a failure-time event. The other two are in the countdown timers, where seconds or seconds_moreads reaching 120 logs a timeout event and then stops the timer. Every one of them calls MainApplication.analytics.OooO00o(new Bundle(), name). The event name is built by appending the current seconds value to a fixed prefix. The method does log events, but the name says nothing about that, and the bundle-first order is the reverse of the usual name-then-params order. That makes the code easy to misread and easy to get wrong.

I'm renaming the method to logEvent(String, Bundle) across the whole project, not just here. AnalyticsLogger.log gets the same edit, so these direct calls and the helper end up matching. I'm not rewriting these four sites to go through AnalyticsLogger.log, for two reasons. The helper checks for a null analytics object, and that would quietly change behaviour at these call sites. Also, the helper only accepts an event name, and keeping each call as it is means the rename stays purely mechanical. Every call needs its arguments swapped, not just its name changed. Otherwise the Bundle would land in the name slot, and a compiler error is the only thing that would catch that. The messaging side follows the same approach: blockingGetToken, store, autoInit, firebaseApp, startSyncIfNecessary and initExecutor replace the unclear member names. Other callers in files I'm not touching still need checking.

Any test should check that the event strings stay exactly the same, including the unusual spellings such as "OnFailerTime" and "Remort" and the appended seconds value. Dashboards probably key on these names. It should also check that the stop-timer calls still run after the timeout log, and that nothing else in the flow changes.